Failure feedback in the settings screens, such as "set failed" or "failed to obtain info", goes through several different popup methods (show, showTip, showWarning, and an unclearly named c). We want every screen to report these failures one consistent way, so users see the same kind of message everywhere.

In SelectAITypeActivity both failure paths hide the progress indicator and, if popwindow is not null, call popwindow.show(ly_include, R.string.set_fail). Other activities do the same job with showTip, showWarning or the oddly named c. As a result the failure message probably looks and behaves differently from screen to screen. I am routing all of these calls through one call, showMessage, with the same arguments: the anchor view and a string resource. Each call site keeps whatever null check and hideProgress call it already has, and its own string. I am not trying to merge the variants behind the old names, because callers would still pick arbitrarily between them.

The comment in the first failure branch says the flag stays false, so gotonex does not advance. That logic stays as it is. Other files need the same swap. Some of them also move interface imports into a view package, and I still need to confirm that those packages exist. I also need to check that PopWindow provides showMessage(View, int). A test should check that a failure response shows set_fail through showMessage and that the flow does not advance.